The product-with-category cache handler no longer lines up with the cache layer. It takes an untyped CacheResult and fills a view-state field name that has been renamed. The handler should use the typed result and the current ProductManageViewState field so that product-manage screens receive their cached product list again.

GetProductWithCategoryResultHandler currently accepts a raw CacheResult. It passes that result to CacheResponseHandler<ProductManageViewState, List<ProductWithCategoryInfo>>. In handleSuccess it builds a ProductManageViewState by setting getProductWithCategoryInfo. The cache result type now appears to be generic, and the sibling handlers are moving to CacheResult<List<T>?>. This handler should therefore declare CacheResult<List<ProductWithCategoryInfo>?> so its type matches the base class's data type. The view-state field has probably been renamed to productWithCategoryList, in the same way getAllCategory becomes categoryList in the category handler. I am keeping the existing pattern of passing result and stateEvent straight to the base class and not restructuring anything. A nullable list still goes through the base handler's null handling, which I have not checked here and should confirm.

Other places that read ProductManageViewState.getProductWithCategoryInfo, such as the view model or fragments, probably need renaming too. I will check the category handler alongside this one. A test should check that a successful cache result with a list ends up in productWithCategoryList and that the given stateEvent is carried through. It should also pin down what a null result produces.